On the artist items page, scrolling to the last entries does not reliably load the next page. The check runs only once when the page starts, so later lists never ask for more. The page should keep paging in as it reaches its end. An unknown artist should surface an error and show only the top bar.

Today ScrollEffect's invoke reads viewModel.artists once. It calls loadMore if the first visible index plus 10 reaches the list size, and then it returns. Because the launched effect runs a single time, a list that arrives later, such as the first page landing or a page being appended, is never checked. So a short first page never pulls in page two unless something restarts the effect. I would rather not re-key the effect on the list. Instead, while the effect runs in its scope, I collect the artists flow with onEach and launchIn. Each emitted ListState repeats the same threshold test, and a null value is skipped.

The tests should pin down the chain. Opening artist/VLPLharbormix1/items should end up showing titles from several pages: Harbor Mix, Harbor Lights, Harbor Blues, Polar Sky and Aurora Dance. An unknown channel should set the ArtistViewModel error and keep the Back button, with no "Add to library".